The Code 93 barcode reader can't work: its table of character bar patterns is empty. Loading the reader fails as soon as it looks up the start/stop pattern, and there is nothing to match scanned bars against. Supply the standard Code 93 patterns for every character in the alphabet, including the four shift characters and the asterisk, so Code 93 barcodes can be read.

Right now `CHARACTER_ENCODINGS` is an empty array. `ASTERISK_ENCODING` is initialised from index 47 of it, so initialising `Code93Reader` throws an out-of-bounds error before any decoding starts. Any character lookup would also find nothing. The alphabet in `CHARACTERS` has 48 entries: ten digits, 26 letters, the seven symbols "- . space $ / + %", the four placeholders 'abcd' for the control shifts, and '*'. The table has to match it one to one, in the same order, because the decoder presumably maps a matched pattern's index back into `CHARACTERS`.

I'll write each Code 93 pattern as a 9-bit module value. A bar always comes first, so every value has its top bit set. I'll group them to mirror the alphabet, which makes the order easy to check by eye, and index 47 ends up as the asterisk's 0x15E. A test should check that the class loads, that the table length equals `CHARACTERS.length`, that every entry is distinct and fits in 9 bits with the high bit set, and that `ASTERISK_ENCODING` is 0x15E. A known Code 93 sample should then decode end to end.